Our code calls the Kotlin runtime's parameter null-check through the short, unreadable name `Intrinsics.e`. Every call site should use the readable, descriptive name for that same check, so the code is clear to read and links against the runtime's public API.

In `SubscribedContentMapper.mapCursor`, the cursor argument is guarded by `Intrinsics.e(cursor, "cursor")` before any columns are read. The intent is a non-null parameter check, but the name says nothing. The same pattern appears across the codebase in constructors, lambdas and listeners. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, so the check still throws before the cursor is used. A local wrapper or simply deleting the check would also be possible, but the first adds indirection and the second changes behavior.

The change has to be made everywhere at once, probably with a project-wide search for `Intrinsics.e(`, since a leftover call would likely stop compiling. A test should confirm that passing a null cursor still throws. It should also confirm that a valid cursor still maps clubId, contentClubId and contentType unchanged.